Across the dialog classes that extend HideNavigationDialog, the private layout-inflation method and the button-handling method are named as if they changed system UI. They do not. In ConfirmDialog the misnamed method actually handles the cancel button. Renaming these methods after what they really do, with no change in behaviour, would stop readers from being misled.

In ConfirmDialog, setupSystemUi only inflates dialog_two_button, binds the dialog as the view model and sets the content view. hideSystemUi is the cancel-button path: it calls cancelListener.onDone() before dismissing, and it does this even when the dialog is not showing. Neither method touches system UI, so a reader could confuse them with whatever the navigation-hiding base class does. I'll rename them to initView and onCancelClick and leave their bodies alone. I'll apply the same naming to the sibling dialogs so the pattern stays consistent. Renaming the methods is better than adding explanatory comments, which LoginDialog and ForgetPasswordDialog have already had to do.

onCancelClick stays package-private and final, so it is probably called from a separate action or command class in the same package. Every such reference needs updating, along with the constructor call to initView. A test should check that the cancel listener still fires before the dismiss, including when the dialog is not showing.